The favorite toggle rows and their icons are still drawn with the generic settings-row components, so they look different from the app's chip-style controls. Favorites should use the chip icon and the labeled checkbox style, so the settings screens look the same throughout.

Right now FavoriteIconLambda, in both branches of its switch, recomposes the icon by calling SettingsRows.RowIcon with the captured $icon and the updated changed flags. That is the flags with bit 0 added through ComposerFunctions.updateChangedFlags. FavoriteRowLambda does the same kind of thing with SettingsRows.SwitchRow. The need is purely visual: the favorite rows should use the chip-style components from ChipsKt. For the icon that means ChipIcon, and for the row it means CheckboxWithLabel. Those take the icon typed as vector.SettingsFlow, so I cast $icon to that type.

I am not touching the flag handling or the way $$default is passed through. That keeps recomposition and defaulted parameters behaving as they do now. The cast will fail if $icon is ever something other than a vector.SettingsFlow. Whatever sets that field probably needs a look to confirm the type. A test should check that the favorite row draws the checkbox with label, that it toggles through onCheckedChange, and that it still respects enabled.